The dispatch adapters in app.dispatch still cast their incoming request argument to Request2 and the dispatcher result to UnitMarker. The runtime actually hands them a Compose Composer and expects a kotlin Unit back. CallbackInvoker6 should use those real types so that its casts line up with what callers pass and what ActionDispatcher14.dispatchCall returns. It should also stay consistent with the sibling invokers that get the same treatment.

Today CallbackInvoker6 casts p1 to Request2 in two places: the odd-hash branch that throws, and the main path. The main path stores that value into objArr2[4] and casts the result of ActionDispatcher14.dispatchCall to UnitMarker. The value arriving as p1 is really an androidx.compose.runtime.Composer, and the dispatcher hands back kotlin.Unit, so these placeholder types probably don't match what is passed and returned at runtime. Neighbouring adapters like PageLoaderFunction, CommandInvoker, PopupInvoker2, CpuTimeReader and ThreadPriorityResolver make the same swap, and BatchInvoker moves to MutableState and ScopeUpdateScope, so this is one consistent retyping.

I keep the local name request2 and the unitMarker variable so the rest of the method and its comments still read the same. I also keep the Integer cast on p2 and the array layout as they are. The only changes are the imports of kotlin.Unit and Composer and the three casts. The throwing branch still has to cast, so a non-Composer p1 still raises ClassCastException there. A test should pin down that a Composer in p1 ends up in slot 4 of the array passed to dispatchCall, and that the Unit result is accepted without a cast failure.